The shared XML parser factory for namespace-aware parsing is created lazily and shared between threads. A thread that reads it at the wrong moment can get a factory that is not yet fully configured. Every caller should always see a completely set-up factory, whatever the timing.

Right now the namespace-aware path uses double-checked locking on the static field sBuilderFactoryNSA. Inside the lock it assigns the new DocumentBuilderFactory to the field first, then calls setValidating(false), setNamespaceAware(true) and DisableExternalEntities on it. A second thread's outer null check runs without the lock, so it can see the non-null field before those calls finish and parse with default settings. Because the field is not volatile, the memory model also lets the write be seen out of order. So there are two problems: the field is published too early, and there is no visibility guarantee.

I will build and configure the factory in a local variable and assign it to the static field only once it is fully set up. I will also mark both static factory fields volatile, which makes the double-checked locking correct. I prefer this over locking every access: it keeps the lazy, lock-free fast path, and it is smaller than moving to a holder class. The same volatile declaration covers sBuilderFactory, and its initialization code still needs a look to confirm it also publishes only after configuration. A race like this is hard to pin down in a test. Still, a test can check that a parse through the namespace-aware path is namespace aware. A many-thread stress test that first touches the factory at the same time can help catch regressions.